The composable lambda properties on MatchSectionRenderer (the card placeholder, spacer, section headers, the "no live ticker" message and the play button content) can only be reached from Java or other JVM callers through generated getter methods on the object's singleton instance. That is awkward for non-Kotlin callers and adds an accessor call for every section we render. These properties should be exposed as plain static fields on the object, so they read naturally from the JVM side. Their Kotlin usage, types and rendered output must stay exactly as they are now.

MatchSectionRenderer is a Kotlin object that holds a set of read-only vals, each typed as a @Composable lambda with a receiver: BoxScope for cardSection, RowScope for playButtonSection, and LazyItemScope for the rest. Kotlin compiles each val to a private backing field with a public getter, so Java callers have to go through the singleton instance and a getter. Nothing about the values needs that indirection. They are stateless lambdas assigned once when the object is initialised.

Annotating each val with @JvmField turns it into a public static final field on the object's class and drops the getter. The other way would be to keep the vals and add hand-written static wrapper functions, but that is boilerplate, and the lambdas are already fine as they are. const isn't possible because these aren't primitives or strings. @JvmField works here because none of the properties are private, open, overriding, or backed by custom accessors. I'll put the annotation on every lambda val consistently: cardSection, spacerSection, noLiveTickerSection, the header vals, startingXiSection, substitutesSection, and playButtonSection.

Kotlin call sites such as MatchSectionRenderer.lineupsHeader still compile unchanged. Any Java or reflective code that calls getters like getCardSection() will break, so I need to check those callers and switch them to field access. Composables referenced from a static field should behave the same under the Compose compiler, but it's worth running the screens to confirm. A test should check that each section still renders its text ("Live Ticker", "Starting XI", "No live ticker for this match", and the rest). If there are JVM-interop callers, a compile-level check that they read these values as static fields would also help.